In GHToast, the two timestamp fields used to throttle repeated toasts are named oneTime and twoTime. The names say nothing about which value is which, so the duplicate-message check is hard to follow. They should be renamed to show their roles, with behaviour unchanged.

The toast runnable records a timestamp when it first creates mToast. It records another on every call. When msg equals oldMsg, it shows the toast again only if the gap between the two exceeds 1 ms. Afterwards it copies the later stamp into the earlier one. With the names oneTime and twoTime, a reader has to trace the assignments to learn that one holds the last call's time and the other holds this call's time. Renaming them to previousTime and currentTime makes the comparison and the closing hand-off read as intended.

This is purely a rename, so the comparison operator, the 1 ms threshold, the initial values of 0 and the different-message branch all stay as they are. The comment about repeated messages already describes the previous-call relationship, so it needs no edit. The fields are private static, so nothing outside the class should refer to them. A quick search is still worth doing. No new test is needed beyond confirming that the existing toast behaviour still builds and runs the same.